The progress indicator is driven through more than one pair of method names depending on the screen. This file calls show and hide on ProgressBarController. The gacha screen calls showLoading and hideLoading. The wanted outcome is that every screen starts and ends the loading display through the same pair of calls. Callers then read alike, and the controller can offer one entry point instead of several aliases that drift apart.

In this widget the progress bar comes up in two places. One is when the request message is sent, the other is just before showAd2 is called for slot 3 when the ad is ready. In both places it uses show(). It goes down with hide() in onAdLoaded and onAdFailed, before the rewarded listener is cleared. Other screens use showLoading/hideLoading for the same purpose. So the controller probably exposes several aliases for one behaviour, and I'm standardising on start() and stop() across callers. I keep the call sites where they are, replacing only the method names, so the timing stays the same. Progress still starts at the same points and still stops on both the loaded and failed callbacks.

I'm not adding a mapping layer or keeping the old names as wrappers. Keeping them would keep the inconsistency alive. Every caller of the old names has to move together, and this includes other files I have not touched yet, so I need to search the project for show(), hide(), showLoading() and hideLoading() on ProgressBarController. Whether the controller itself defines start/stop, or still needs to be changed, needs a look. A test should check that after an ad load or an ad failure the indicator is no longer active, and that starting it before showAd2 leaves it active.